When a RAID group table is asked for groups whose validate state is "Minimum" while the status filter is "All", it lists every group in use instead. It should list the Offline groups at Minimum whatever the status filter says, so the user sees which groups can still be brought back.

Today the list-building branch tests raidGroupStatus for "All" first and calls raidGroupDatabase.getRaidGroupList(false). It falls through to getMinimumRaidGroupList(metadataFormat) only when a specific status was given. Any caller that passes "All" together with the "Minimum" validate state therefore gets the full list, and the Minimum request is silently lost. The fix is to give the validate state priority: check for "Minimum" first, then "All", then pass the specific status to the database query. The alternative, making callers send a particular status alongside "Minimum", would leave the combination a trap for the next caller, so I reorder the branches instead. I also rewrite the comment that documents the precedence.

A test should use raid-offline.txt, where RG0 is Offline at Minimum beside an Incomplete, an Online and a legacy group. With status "All" and validate state "Minimum", it should check that the table holds RG0 only. Callers that depend on the old precedence still need a look.